On an anchor's profile page, tapping follow or unfollow leaves the button stuck once the server answers, and that includes a refused request such as a follow of someone who has blocked you. The button should then show the real follow state and accept taps again.

In AnchorDetailsFragment, the follow button `viewFollow` probably gets disabled when tapped, and something has to enable it again. Right now the observers cover `videoShowListLiveData`, `followStatusLiveData` (which only sets `isBlocked`) and `FollowUserCase.collectFollowChange`. Nothing reacts to the follow request's own reply. So a refused follow, which likely sends out no follow-change event, leaves the button disabled and maybe showing the wrong state. I'll observe `followResultLiveData` on `viewLifecycleOwner` because it touches the binding. For every reply, success or refusal, it writes `result.data` into `anchorInfo?.isFollowed`, calls `setFollowState(result.data)` and sets `isEnabled = true`.

I still need to check that the view model posts to `followResultLiveData` on refusal too, with the state left in place, and not only on success. The blocked-follow test should wait for the button to come back enabled, then assert it is not selected and is enabled.